Several shared names in the game code are misspelled or misleading, which makes the code hard to read and search. The global game-layer reference is spelled "shard" instead of "shared", and the first-title flag says "Tile" where it means "Title". Other helpers and comments use confusing names as well. These should be spelled correctly and used consistently across all the classes that reference them, with no change in behaviour.

In this layer, LoadGameMenu reads the current game layer through G.shardInstance. The doc comments also say menus go onto G.shardInstance. The method that goes back to the title clears G.m_bFirstTileFlag before it builds a fresh scene with the level list. Both names are typos: the field holds the shared GameLayer instance that GameLayer assigns to itself, and the flag tracks the first visit to the title screen. Because G declares them as public statics, renaming them there breaks every reader at compile time. So I have to update this file's uses and comments together with the other classes that read them: RotatePane, FireFurnance, Firepipe, ImgButton, LevelLayer, ScoreScene, WinLayer, ToTo, and the assignment in GameLayer.

I'm renaming rather than adding aliases because a second name for the same static would leave the typo in circulation. The same pass tidies a few related names. Firepipe.sprite_2 becomes sprite, and the wrapper that returned it as a CCSprite goes away. ImgButton's setter and goToLog in ToTo get clearer names. Behaviour should stay identical. The check is that the project compiles and no reference to the old names remains. A quick run should still show the restart and menu buttons at z 6 and return to the title correctly.